The focus-requester modifier in DecoderUtils obtains a FocusRequester through `zh4.h(composer)` on every composition. That value can change between recompositions, so the cached requester for a key goes stale and focus requests stop landing. Each composition site should keep one stable requester.

Today, inside the replace group keyed 890223708, the lambda calls `zh4.h(composer)` unconditionally. It stores the result in `tracker.cache` under `key` and attaches it with `FocusRequesterModifierKt.focusRequester`. If that helper does not hand back the same instance on recomposition, the modifier and the cache can end up pointing at a fresh requester. Code that already grabbed the old one would then ask a node that is no longer attached to take focus. My fix is to read `composer.rememberedValue()` first and reuse the stored object when it is not `Composer.Companion.getEmpty()`. I only fall back to `zh4.h(composer)` on first composition, which is where I expect the requester to be created and remembered. That keeps the group structure and the existing factory rather than building a new FocusRequester by hand.

One thing still needs a look: I am assuming `zh4.h` writes its result into the slot I am reading. If it remembers inside a nested group instead, the cast to FocusRequester could read the wrong slot. A test should recompose the modifier and assert that `tracker.cache.get(key)` returns the identical requester both times, and that requesting focus still works afterward.